The abnormal-result report screen (ExceptionReportFragment) points at a layout and gender icons under old generic names. These no longer line up with the project's renamed resources. The screen should load its own exception-reporting layout and the avatar-style female and male icons, so it builds and shows the person correctly again.

Right now getLayoutId returns R.layout.profile_binding_base, and showPerson sets genderImage to R.mipmap.icon_gender_female when getSex() is 2 and to R.mipmap.icon_gender_male otherwise. Across the project, resources are being renamed to module-prefixed, descriptive names. The blood adapters now use ic_checkbox_* and blood_ic_collection_*, and the transaction detail screen uses health_fragment_transaction_detail. This screen's layout belongs under the blood module's naming as blood_fragment_exception_reporting_main, and the gender icons become ic_avatar_female and ic_avatar_male. I still need to confirm those resources exist under those names.

The binding class ProfileBindingBase exposes genderImage, infoText, nameText, conclusionText and the other fields this fragment uses. I keep the fragment's field access as it is and change only the resource references. The sex check stays exactly as it is: only 2 picks the female icon, and every other value, including 0 or unknown, falls back to male. A test or manual check should confirm that the layout inflates into this binding, and that sex 2 shows the female avatar while 1 or any other value shows the male one.